The goods list screen calls its pull-to-refresh layout, skeleton placeholder and adapter click listener through short, unclear names such as c_2, f_2, q(), J(), g() and I(). These do not read as the public APIs of the refresh, skeleton and adapter libraries the project depends on. That makes the screen hard to follow and likely breaks the build against those libraries. The screen should use the libraries' documented names. Refresh, load-more, skeleton and type-tab behaviour must stay exactly as it is today, matching the cleanup being done in the other list and detail screens.

Right now GoodsActivity keeps its skeleton in a field typed c_2 and builds it through e.e.a.d_2.a(recyclerView) followed by k(0), j(spuAdapter), l(...) and m(). The type adapter's click handler is an anonymous e.d.a.b.a.q.d_2 whose callback is a(...). The refresh layout is driven through single-letter methods. J and g register the refresh and load-more callbacks. q() starts a refresh and returns a boolean. b(2000) and e(2000) finish with a delay, c() and a() finish immediately, u() ends loading with no more data, and I(boolean) sets the no-more-data flag. The callbacks take an f_2. None of these names says what it does. The same calls in SpuListActivity, OrderCouponActivity and SpuDetailsActivity are being moved to the SmartRefreshLayout, Skeleton and BaseQuickAdapter names, so this screen should be moved too.

I map each call one-to-one onto the library's named API so the behaviour stays the same. J becomes setOnRefreshListener and g becomes setOnLoadMoreListener. q() becomes autoRefresh(), and b(2000) and e(2000) become finishRefresh(2000) and finishLoadMore(2000). c() and a() become finishRefresh() and finishLoadMore(). u() becomes finishLoadMoreWithNoMoreData() and I(...) becomes setNoMoreData(...). f_2 becomes RefreshLayout. On the skeleton side, the chain becomes Skeleton.bind(recyclerView).color(0).adapter(spuAdapter).load(CommonLayouts.skeleton_item_spu_list).show(). The listener becomes com.chad.library.adapter.base.listener.OnItemClickListener with onItemClick. I qualify the listener and the Skeleton entry point in place and import only RecyclerViewSkeletonScreen and RefreshLayout. That keeps the import block small.

For the field I use RecyclerViewSkeletonScreen, because that is what show() on a RecyclerView binding hands back. SpuListActivity holds its skeleton as the SkeletonScreen interface, and that would work here as well, since only hide() is called. I keep the concrete type so the public field stays as specific as it is now. The hide-then-null sequence in showSpuResults is unchanged.

The return value of autoRefresh() matters most. In the type-click handler, page 1 is loaded directly only when the refresh does not start, and defaultQuery is already true at that point. autoRefresh() returns false when a refresh can't begin, which is the case q() was guarding, so that fallback still fires. The same holds for the search-action, clear and filter confirm or reset paths, which only trigger a refresh. At the end of showSpuResults the check is still an exact equality between getData().size() and getTotal(). If it matches, I keep calling finishLoadMoreWithNoMoreData() and then setNoMoreData(true) in that order. Otherwise it calls setNoMoreData(false). A few comments still mention q() and I(false). They stay accurate in meaning, but I should probably reword them to the new names soon.

Other screens are being converted together with this one. Any remaining class that still references the old short names will need a look before the build passes. I'll search the module for imports from e.e.a, e.s.a and e.d.a so nothing is left half-converted. I also need to confirm that the library versions on the classpath expose these exact method names and signatures. In particular, I'm checking that the OnItemClickListener package exists in the BaseQuickAdapter version in use and that finishRefresh(int) exists in the SmartRefreshLayout version in use.

A test should pin down the following. Tapping a type tab while a refresh can't start still requests page 1 with the trimmed keyword and selected types. The refresh callback finishes with a 2000 ms delay and queries page 1. The load-more callback calls loadNextPage. The skeleton is shown on create and hidden exactly once when the first results arrive. When the loaded count equals the total, load-more ends with the no-more-data state, and otherwise no-more-data is cleared. Beyond that, a clean compile against the real libraries is the main check.